The application class has a needlessly convoluted `getDoubleTemp` that adds noise to shared code. One comment also says Retrofit's base URL comes from build config, when it is actually read from a string resource. Clean up both, in step with similar tidying elsewhere, with no change in behaviour.

`getDoubleTemp` fetches the value for `key` from `shareMap` and then branches on null. One branch reassigns null to `obj`. The other casts `obj` to Double and stores it back in an Object variable, which does nothing. The method then casts to Double on return anyway. So it reduces to casting `shareMap.get(key)` to Double and returning it. A null entry still returns null, and a value that is not a Double still throws ClassCastException, though now at the return cast rather than the cast in the non-null branch. I'll collapse it to that one expression. It's the same tidying of redundant locals and parentheses I'm doing in SocialManager, UserManager and the Umeng handler.

Separately, the Retrofit comment says the base URL comes from build config. The code calls `context.getString` on `rest_api_base_url`, so the comment should name that resource. Neither edit changes what the code does. A small check of `getDoubleTemp` would confirm a stored Double comes back as-is and a missing key returns null.